The document detail screen's analytics code no longer matches the AT Internet tracking API the rest of the app uses. It calls an `analytics` member and passes generic slot names (`label1`, `estimation3`, `number1`…) to `ATInternetManager.buildEventVars`, so the fragment probably does not build. The screen should keep sending the same click and page-view events, with the same values in the same event variables, through the current API. Without that, vault document tracking stops.

This fragment sends three kinds of events: a click when a reference is removed, which fires only after the removal is confirmed; a click whose rubrique and page depend on whether `displayDocumentFrom` is MEMBERSHIP_DETAIL; and a page view in `trackDetailView`, which is gated by `pendingAnalytics`. All three go through a member called `analytics`. The page view also builds its variables with named arguments `label1`…`label4`, `estimation3` and `number1`. Nothing else in the project is being touched, so the fragment probably has to adapt to how the manager is exposed and how `buildEventVars` names its parameters today. I will switch the calls to `atInternetManager`. I still need to confirm that this member exists on the fragment or on `BaseFragment` with the same `sendClickTouch` and `sendPageView` signatures.

The naming is the risky part. The current parameter names (`libelleAlerte`, `notifications`, `identifiant`, `codeErreur`, `offre`, `categorieAlerte`) do not describe what is passed in. For example, the sender category goes into `libelleAlerte` and the offline flag goes into `offre`. It is unclear why they are named this way. What matters is that each value lands in the same underlying variable slot as before. I will check in `buildEventVars` that `libelleAlerte` maps to the slot `label1` used to fill, and so on for the others, instead of renaming by guesswork. Renaming the manager's parameters would touch other callers, so I will not do that. The null handling stays as it is, since every value except `offline` is still nullable through the safe calls. A test should pin the rubrique and page chosen for each origin, including null. It should also pin that the page view fires once per resume, and that each value lands in its expected variable slot.